When the activity is recreated, for example after a configuration change or after the process is brought back, the knowledge-management screen breaks. The system cannot rebuild the fragment because its only constructor takes the mode and the list of bound knowledge points. The screen should survive recreation with its mode and bound points intact, and pressing back should bring it up again unchanged. A failed request on this screen also ends silently today, and the user should be told that the connection failed.

KnowledgeManagementFragment's only constructor takes the type and the bound KnowledgePoint list and stores them straight into fields. The framework recreates fragments through a no-argument constructor, so after recreation there is nothing to call, or the values are lost. I add an empty constructor that sets up the working collections: tempKnowledgs, checkedKnowled and kownLedgeIds. The existing two-argument constructor stays so callers don't change. It now calls this() and puts type and boindedKnowldge into an arguments bundle. onCreate reads both fields back from getArguments(). The list goes in via putSerializable with a cast, so KnowledgePoint has to implement Serializable. Anything KnowledgePoint holds, such as its List field, probably needs a look too. A Parcelable would also work but costs more for no gain here.

GroupMembersFragment gets the same treatment for groupId. BaseFragment now saves its uuid so a recreated fragment can still pop its own back-stack entry. That base onCreate must run, and it does because I call super.onCreate first. Separately, the error callback that only calls super.onErrorResponse, logs and dismisses the loading dialog now also shows the connection_failed toast. The test should recreate the activity through its controller while the screen is open in remove mode. It should wait for the new tab host, press back, and then check that the kept screen still lists both points and is still in checkable mode.